The REST tests seed their own users, departments, orgs, position rows and process models. Each test marks its ids with a short numbered prefix such as i1, i6, i8 or i12, and the process XML files under src/test/resources/process carry the same numbers. The numbers say nothing about which test or scenario owns the data. Someone reading a failing test, or a leftover row in the database, cannot tell where it came from without searching. The fixture ids, login names, model ids and keys, and process resource names should use prefixes that say what they belong to. Test behaviour must stay the same.

Right now the leave-request test seeds an org 'i1-o1', a department 'i1-d1' and two users, 'i1-emp' and 'i1-boss', with logins 'i1emp' and 'i1boss'. It also adds position rows 'i1-p1' and 'i1-p2'. It loads /process/i1-leave.jpdl.xml, saves it as the designer model 'i1-leave-model' with key 'i1leave', deploys it, and looks up the definition id by 'i1leave'. The shared FlowRunSupport, OperateRestSupport and TaskActivityRestTest follow the same pattern with i8, i6 and i12. The numbering is the whole problem: 'i1' tells a reader nothing about the scenario. This test exercises a leave process with an employee and a boss, so I am giving it the prefix 'lv'. The others get 'svc', 'ops' and 'step'.

I am keeping the rename purely mechanical. The constants EMP, BOSS and DEPT change value, and every literal that repeats the prefix follows them: the org id, the position ids, the login names, the model id, the model key, the lookup key and the resource path. I am not turning the org id or the position ids into constants. That would be neater, but it widens the change and makes review harder. Keeping the statements the same shape means each line reads as old prefix to new prefix.

The key has to match in two places in the request bodies, the key field of the saved model and the string sent to findProcessDefinitionIdByKey, and the model id in two more, the saved model's id and the doDeploy argument. If any one of them keeps the old value, the lookup returns nothing and assertNotNull(pdId) fails. The process XML may also declare its own name or key. The engine might take the key from the XML rather than the model fields, so the renamed lv-leave.jpdl.xml needs a look to make sure it agrees with 'lvleave'. The resource file itself has to be renamed, or getResourceAsStream returns null and readAll fails.

Collisions between test classes matter more than they did. TaskActivityRestTest deletes with patterns like id like 'step-%', and the other classes delete by exact id. So no other fixture id may start with a prefix that one of these patterns matches. 'lv', 'svc', 'ops' and 'step' do not overlap each other, but I will search the rest of the test sources for ids starting with 'step-' before settling on it. Login names need to stay unique too: 'lvemp', 'lvboss', 'svcemp', 'svcboss' and the 'step' logins do not clash. If the test database persists between runs, rows under the old i-prefixes stay behind, because the cleanup now deletes only the new ids. That is probably harmless with an in-memory database, but it is worth checking.

Besides the resource rename, the Javadoc comments that cite file names or user ids need updating. This class cites i1-leave.jpdl.xml, and the support class names i8-emp and i8boss. The display strings 'Org One', 'Dept One', 'Employee' and 'Boss' stay as they are. Nothing asserts on them in a way tied to the prefix, and changing them would only add noise.

No new test is needed, since behaviour should be unchanged. The existing tests are the check. RunProcessRestTest must still save, deploy and find a definition id with retCode "200", then run the decision path through both users' todo lists. The other suites must still pass, in any order, in the same JVM, so that shared-prefix cleanup cannot wipe out another class's fixtures.